The "clear cache" option in Settings asks the user to confirm and then reports success, but nothing is actually deleted. Cached images and voice clips stay on disk, and images stay in memory. Confirming should really empty the image and voice cache folders and the in-app image caches, so that the success message is true and the user gets the storage back.

At present the positive button of the clear-cache dialog only dismisses the dialog and shows `clear_cache_success`, so the feature does nothing. The app keeps cached data in several places. There are two folders reached through `StorageDirs`: `ensureImageCacheDir()` returns a path string, while `ensureVoiceCacheDir()` returns a `File`. There are also two image libraries. Universal Image Loader sits on `MyApplication.getInstance().imageLoader` and has both a memory cache and a disk cache. Fresco has its own image pipeline.

In the click handler I'll wrap the string dir in a `File` and delete every file directly inside both folders. Then I'll clear UIL's memory and disk caches and call `Fresco.getImagePipeline().clearCaches()`. Going through each library's own clear method is better than deleting their files by hand, because their in-memory indexes would otherwise still hold the old entries. The ensure methods probably create the directories, but `listFiles()` can still return null, so that case needs a look. Non-empty subfolders are not handled, since nothing recurses into them.

The test should put a file in each folder, an entry in UIL's memory and disk caches, and a bitmap in Fresco's memory cache. It should then confirm the dialog and assert the toast text, that both files are gone, and that all three caches miss.